A user who owns only the extended features taps the signs field and is told they need the basic features for speed sign detection. Tapping again then offers the extended features, which they already own, so they can never buy what they actually lack. The upgrade offer should be for the product the current tier is missing.

Right now showPurchaseOptionUserClick always shows R.string.upgrade_offer and launches the purchase of PRODUCT_EXTENDED, whatever tier is active. On the EXTENDED tier that offer is useless: sign detection needs the basic features, and the only purchase on offer is the one already owned. I decide once, from features == FeatureType.EXTENDED, whether to offer the main product. That single flag then picks both the dialog message and the product passed to BillingService.launchPurchase. Using one flag keeps the text and the purchase from drifting apart. Every other tier keeps today's behaviour of offering PRODUCT_EXTENDED.

This needs a new string, upgrade_offer_main, that describes the basic features. The result dialog and the listener stay as they are. The doc comment should say the offer now depends on the tier. In the test, I set only PRODUCT_EXTENDED as purchased. I then press the signs field once to get the toast, and press it again to check that the latest alert dialog's message is upgrade_offer_main.